Tapping the start or destination card on the order panel always sends the user back to choosing the destination, even when that card is a taxi stand belonging to the selected product. For such a station the user should instead get the list and map of that product's stations for the start or the destination, and the chosen station should be applied to the order. Separately, every order panel shares one fixed draft in the user's cache. Because a closed panel disposes its draft, one panel can lose or pick up another panel's state. Each panel should have its own draft, kept across re-creation.

Today `onViewCreated` wires both `routeOverlay.startClick` and `routeOverlay.destinationClick` to `editRoute`, which restarts the step flow with `stepController.startFlow(emptySelection = true)`. The click ignores what kind of address the card holds. For an ordinary address that is fine. For a station, which is tied to a product's list of stands, dropping the user back into destination search means they can never choose another stand of that product. The station picker activity in the stationselection package now exists and takes a product id, an `AddressType` and the two trip addresses, so the panel needs to route station cards to it.

I'll replace the two method references with lambdas that pass the card's address and its `AddressType` to one helper, `editAddress`. If the address is not an `OrderAddress.Station`, it returns `editRoute()`, so every non-station card behaves as it does now. For a station, it launches the picker with `address.productId`, the type, and `trip.start.address` and `trip.destination.address` from `routeOverlay.trip`. I pass both addresses because the picker probably uses the second one to show the other end of the trip.

The result comes back through `onActivityResult`, which already handles `REQUEST_CONFIRMATION` (4711). I'll add two request codes next to it, 4712 for the start and 4713 for the destination. That way the result alone tells me which end was edited, and I don't have to keep state across the activity round trip. On RESULT_OK I read the `Address` from the picker's station extra. I then set it as an order option through `viewModel.putOptionValue`, wrapped in an `OptionValueAddress`, using "A-HST" for the start and "Z-HST" for the destination. These are the option ids the order model uses for stations. Going through the option value, rather than writing into the overlay directly, lets the view model recompute the route and cards in the usual way.

The draft problem is different. The companion object holds a public `DRAFT_ID = "order"`, so every panel reads and writes the same entry in the user's RepositoryCache. When a panel closes, its draft is disposed along with it. Any other panel using the same key then loses its state, or a new panel inherits stale state. My fix is for `newInstance` to put a random UUID into the arguments under a private key. A static `draftId(fragment)` will read it back. Fragment arguments survive re-creation, so a rotated or restored panel keeps its draft, while each new panel starts with a fresh one. I could derive the key from something like the fragment tag. I prefer arguments because they are always saved and restored with the fragment.

Removing `DRAFT_ID` will break whatever code currently refers to it. That is probably the view model factory or the injector that opens the draft. I still need to go through those callers and switch them to `draftId(fragment)`. The `UUID`, `AddressType`, `OptionValueAddress` and picker imports also need adding.

Tests should cover several cases. Tapping a station card starts the picker with the product id, the right type and both addresses. Tapping a plain address card still restarts the destination flow. A RESULT_OK for each request code sets the matching "A-HST" or "Z-HST" option with the returned address, and a cancelled result changes nothing. Two panels created by `newInstance` get different draft ids, and one panel keeps the same id after it is re-created from saved state.